While a file downloads, progress reports should reach listeners about every quarter second. Under Robolectric, where the Android clock is simulated, the progress throttle seems not to advance, so intermediate updates can't be observed. That leaves the progress notification untestable. Progress should follow real elapsed time.

In FileDownloader's copy loop, each chunk is written and added to `done`. A PROGRESS broadcast goes out only when `SystemClock.uptimeMillis()` is at least 250 ms past `shown`, or when `done == total`. The download runs on a worker thread, and I think Robolectric's simulated uptime does not move with real work on that thread. The 250 ms gate then probably never opens mid-download, and only the final report arrives. The new service test captures the progress notification on each PROGRESS broadcast, so it needs those intermediate reports. Using `System.currentTimeMillis()` for both the check and the update of `shown` ties the throttle to real time, and `android.os.SystemClock` is then no longer needed.

A wall clock can jump. A forward jump only sends one early update. A backward jump delays updates, but the `done == total` branch still sends the final one. A test should serve the file slowly and check that at least one PROGRESS report has fewer bytes than the total, and that the last one equals the total.